The SDK's string helper class is named StringUtils2. The trailing digit implies a second variant that doesn't exist, which makes call sites look provisional and confuses people who search for the helper. I want the class renamed to StringUtils everywhere it is used, including UserIdentifier. Its methods (hasText, nullToEmpty, sha1) and all behaviour must stay exactly the same.

In UserIdentifier, resolveStoredValue calls StringUtils2.hasText twice. It uses the stored preference when that has text. Otherwise it takes the default, or a lowercase UUID made with Locale.US when the default is blank. The session-restore path uses hasText to decide whether to return null. The broadcast path uses nullToEmpty, so a null identifier is sent as "" under "user_id". None of that logic needs to change. Only the class reference moves from StringUtils2 to StringUtils.

I'm doing a plain rename rather than adding a StringUtils alias that delegates to StringUtils2. Keeping both names would preserve exactly the ambiguity I'm trying to remove. Every importer has to follow: AbstractAd, ViewUtils, AppContext, MediationErrorImpl, AdZone, SdkLogger, TargetingData, TestModeManager, the live-network selection activity, and probably others. I'll need to search the rest of the project for leftover references. I should also check that no existing class is already called StringUtils in that package, and that no file imports a different StringUtils that would clash. No behaviour should change, so a successful build is the main check. A test that pins hasText on null and empty input, and nullToEmpty on null, would confirm the renamed class still behaves the same.